The operation handler for the shared-files screen has fallen out of step with the classes it talks to. The activity's loading-dialog call, the pull-to-refresh list's "refresh finished" call, the response success check and the accessors on the folder entries kept in `infoStack` all go by new names now. The handler still uses the old ones, so it no longer builds. It needs to build again and behave exactly as before: it hides the loading dialog, ends the refresh, and reloads the current folder or the top level after a create, delete or rename.

Today `OperationHandler` branches on `msg.what`. Most cases first call `owner.activity.dismissLoading()`. Cases 0, 1 and 100 end the pull-to-refresh by calling `owner.views.listView.k()`. Cases 1, 3, 5, 7 and 9 check `isSuccess()` on the response. After a successful create (3), delete (7) or rename (9), the handler sets `loadType` to 2 and reloads. It uses `fetchEnterFileShares` when `infoStack` holds more than one entry and `fetchAllFileShares` otherwise, and it reads each argument from the top entry through getters such as `getUserId`, `getShareId` and `getFolderPath`.

The classes behind those calls have moved on. The other handlers now call `hideLoadingDialog()` on the activity and `onRefreshComplete()` on the list view. `BrowserMessageHandler` already checks `getSuccess()` on its responses. The fragments now use descriptive accessor names on the list and file-attribute objects. This handler still calls the old names, so the build breaks at every such call. The fix is to point each call site at the name the class now exposes and to leave the control flow as it is.

I could add the old names back as thin aliases on the activity, the list view and the response classes. I don't want to. The other handlers are moving to the new names, and aliases would keep two names alive for the same operation. The next reader would then have to work out whether they really do the same thing. Renaming the call sites keeps one vocabulary across all the handlers.

The risky part is the two reload calls. `fetchEnterFileShares` takes ten values from the top of `infoStack` and then the handler, `ShareScope.other` and `false`. `fetchAllFileShares` takes four values plus the same three. These are positional, so every getter has to land in exactly the slot its predecessor filled. On the entry type, the accessors that now back those slots are `getVersionNum`, `getVersionSize`, `getSourceId`, `getExt` and `getPath`, then the unchanged `getRecycleObj`, then `getDelHistory`, `getRemark`, `getTag` and `getOriginalOwnerType`. The accessor names don't describe what each slot carries, so I still need to look at the entry class to make sure each one returns the field the old getter returned. The same block appears in cases 3, 7 and 9, so I'll change all three identically.

Nothing else in the handler should move. The split on `infoStack.size()>1` stays, and so does `loadType=2` before each reload. Only loadType 1 clears the list on failure. A failed share in case 5 still calls `shareSelected()`, and case 33 still hides loading before its toast. Case 100 still only ends the refresh and leaves the loading indicator alone. The existing comment about `infoStack` throwing if it were empty still applies, and I'm not changing that guard. Beyond this file, `FileSearchFragment`, `CloudFileSearchFragment`, `BrowserMessageHandler` and `SearchHandler` need the same renames, including the pull-to-refresh `Mode` and `State` imports. Other callers of the old names probably exist too and need a search.

A test should post each `what` code with a suitable `obj` and check three things. The loading dialog is hidden for every case except 100. The refresh ends for 0, 1 and 100. For create, delete and rename with a success response, the right fetch method is called with the top entry's values in the same order as before, once with a one-entry stack and once with a deeper one. A failed create, delete or rename should not trigger a reload.